The auth and ad-ID code refers to RxJavairesult types through names that don't say what they are. Imports like io.reactivex.r, io.reactivex.s and io.reactivex.schedulers.a, and calls like r.m, r.c and a.b(), make it hard to tell what a method returns or where work runs. Signatures should use the real RxJava names: Single, SingleEmitter, Completable and Schedulers. Behaviour must not change. This is about readability and keeping the data sources and repository interfaces easy to maintain.

Today requestSessionToken in the remote auth data source returns r<String>. On a cache hit that has not expired it builds the result with r.m(token). Otherwise it builds it with r.c, taking an emitter typed s<String>. It subscribes the network call with .V(a.b()). From how these are used, r is probably Single, r.m is just, r.c is create, s is SingleEmitter and a.b() is Schedulers.io(). The neighbouring AuthRepository interface uses both a and r, and there a is probably Completable. I'll spell all of them out with their real names.

This is a naming fix only. I rename the types and the static factories in signatures and imports, and leave the chained operator calls as they are: the filter and timeout chain on responseProcessor, .m on the createAuth call, and the .n, .p and .g calls elsewhere. Renaming those would widen the scope and risk changing behaviour. The caching logic and the in-flight check on requestSet are untouched. So is the ordering where the subscription to responseProcessor is made before the network call.

Every implementer and caller has to move together, because the return types are part of the interfaces. That means AuthDataSource, AuthRepository, AuthUseCase, AdIdDataSourceImpl, LoadAdIdUseCase and RemoteFeedItemDataSource. Any other place still using the short names needs a look, since the file compiles only if each signature matches its interface. Tests should pin down that behaviour is unchanged. An unexpired cached token comes back without a network call. A fresh request still emits the token that matches its identifier. A second request with the same identifier while the first is still pending does not start another createAuth call.